In the multiple-choice test view class, the marker dimensions are mutable instance properties, yet they are named ALTURA_ALTERNATIVA and LARGURA_ALTERNATIVA, in screaming case. That spelling tells readers they are fixed constants, but the drawing code recomputes them from the layout weights. Readers can then wrongly assume the size never changes. The properties should be renamed to ordinary Kotlin camelCase with the same Portuguese meaning. Behaviour stays exactly the same: marker size, layout offsets and bitmap rasterisation do not change. This is part of a wider naming cleanup across the app.

Today the class `ClassTestesVest` has two `var` properties, `ALTURA_ALTERNATIVA` and `LARGURA_ALTERNATIVA`, each starting at 48. Inside `desenhar`, for each alternative, they are reassigned from `aplicacao!!.pesoY` / `pesoX` and `testesVest!!.aumenta_par`. The height is computed as 28 scaled by pesoY plus the scaled increment. The width is computed as 39 scaled by pesoX plus the scaled increment. These values then size the row's `RelativeLayout.LayoutParams` and set its `leftMargin`. They also size the `ImageView` params and the `Bitmap.createBitmap` and `Rect` used to rasterise the SVG markers. Later, the selection-redraw code reuses the same two values so that redrawn bitmaps match the originals.

The problem is only about naming. Kotlin convention reserves SCREAMING_SNAKE_CASE for `const val` and top-level or companion constants. Using it for a mutable instance property that is overwritten during drawing misleads readers. Someone might hoist it into a companion object, or assume the 48 default is what gets rendered. The wanted names are `alturaAlternativa` and `larguraAlternativa`. They keep the Portuguese vocabulary the rest of the file uses.

I could instead make the values truly constant, or compute them once before the loop, since the existing comment notes they depend only on `testesVest` and the weights. That would change when the values are assigned. It could also affect the redraw path if it runs before `desenhar`, in which case it would read the 48 defaults. I keep this a pure rename so behaviour is provably identical. Any restructuring can come separately.

Every reference has to change together. That covers the layout params and left margin, the `ImageView` params, and both SVG branches in `desenhar` (the selected and unselected options, each with its `createBitmap` and `drawPicture` calls). It also covers the four redraw branches for `opt1svgbranco`, `opt1svg`, `opt0svgbranco` and `opt0svg`. The comments that mention the width by name should be updated too, so the explanation of `leftMargin` stays accurate. The properties are public `var`s, so I still need to search the project for outside uses of the old names. Any that exist must be renamed as well or the build breaks. The same cleanup is happening in other files. For example, the activity's course code renames `instFocoPrincipal` to `arquivoDestino` and `cribt` to `cursosAtribuidos`, so this fits that effort.

There are no real edge cases beyond a missed reference. The compiler catches that for code, though not for stale comments, so I grep for the old identifiers afterwards. The fallback paths that decode `R.drawable.opt0`/`opt1` when SVG loading fails do not use the dimensions, so they are unaffected.

For verification, a test or manual check should confirm that marker size stays the same. With pesoY 1.5 and a scaled `aumenta_par` of 4, the height should still come out at 48, as the comment's example states. The row's `leftMargin` should still equal `alt.esquerdo` minus the marker width minus `distancia_h`. The comment's example is esquerdo 200, marker 39, gap 10, giving 151. Bitmaps produced when the selection changes should still have the same dimensions as those from the initial draw.